The layout-to-binding mapper still casts the binding component to the older `android.databinding.d` type before it hands it to many binding classes' static `a(view, component)` factories. Those binding classes are moving to take `DataBindingComponent` directly, so the casts no longer match the parameter type. A component that is not also a `d` would fail at the cast. The mapper should pass the component straight through to every factory, the same way it already does for the `bind` and `inflate` entries. Every layout id should keep resolving to the same binding class as before.

The mapper in class `c` is a large switch on layout ids. Each case calls one binding class's static factory with the view and the binding component. There are two styles today. Some cases call `bind` or `inflate`, or `a` on the search bindings such as `ActivitySearchBinding` and `AdapterSearchResultHeadBinding`, and pass `bindingComponent` as it is. The rest call a static `a` and first cast the component with `(d)`. That cast exists because those factories declare their second parameter as `android.databinding.d`, a type whose single-letter name is unclear. The uncast calls suggest the mapper's own parameter already has a wider type, probably `DataBindingComponent`.

The need comes from the binding classes. `NavigationMapBinding`, `MultiPoiMapBinding`, `PathPlanBinding`, `PoiIndoorSearchBinding`, `CheckinListBinding`, `SearchListBinding`, `CommonRouteItemBinding`, `DualTextBinding` and others are changing. Their constructors and static `a` factories now take `DataBindingComponent` instead of `d`. Once that happens, the `(d)` cast in the mapper serves no purpose. If `d` is not a subtype of `DataBindingComponent`, the call would not even compile. If it is a subtype, the cast still narrows the argument for no reason and risks a `ClassCastException` for any component that implements only the interface. Either way the casts have to go. With them gone, every case passes `bindingComponent` the same way.

I could instead leave the casts in and give each binding class an extra `a` overload that takes `d`. That keeps two entry points alive for every binding and leaves the fragile cast in the mapper. It also works against the direction the binding classes are already taking. Dropping the cast at each call site is the smaller change and makes the mapper uniform. The cases that already pass the component straight through need no change. The case order, the layout ids and the binding class chosen for each id all stay as they are, and so does the fall-through comment about unknown ids.

For edge cases, a null component is allowed, since the factories mark the parameter `@Nullable`. A null passed through the old cast was harmless, and it is harmless now with no cast at all. The real change in behaviour is for a non-null component that is not an instance of `d`. Today it would throw at the cast; afterwards it reaches the factory untouched. I also need every casted case in the switch converted, not just some. A single leftover `(d)` aimed at a factory that now wants `DataBindingComponent` breaks the build, or fails at runtime when that layout is inflated.

Other code has to agree. Every binding class named in these cases needs its `a` signature moved to `DataBindingComponent`. That includes the ones under `status.binding`, `binding`, `search.binding`, `checkin.databinding`, `mine.binding` and `source.status.attention`, and I should check each one rather than assume. If the mapper imports `android.databinding.d` only for these casts, that import should go too; it still needs a look. The `m` base-class constructor must accept `DataBindingComponent`, since the binding constructors pass it to `super`. That should be confirmed as well.

A test should pin down the mapping itself. For each layout id in the switch, the mapper should return an instance of the expected binding class. Every case should be exercised once with a null component and once with a plain `DataBindingComponent` that is not a `d`. The second run is the one that would have thrown before. An unknown id should still reach the code after the switch unchanged.